On the manual final marks entry screen, a score that is not a valid number crashes the app. A teacher can type something like a lone "." into the classroom or examination score field. The live total recalculation then throws, and so does building the submission payload. The JSON-building code only catches JSONException, so the NumberFormatException escapes there. The wanted outcome is that a non-numeric score counts as 0 everywhere totals are computed, both on screen and in what is sent. A typo should never take down the marks entry flow.

Totals are computed in three places. Two are the on-screen recalculations in setData's listeners. They check that the classroom or examination score is non-blank, then add Double.parseDouble(convertNullToZerp(...)) into a running double. That double is written back into the map as Calculated_Total_Marks and shown in tvTotal. The third is the payload builder. It calls Double.parseDouble directly on the map values and puts the sum, or the single present score, into underssubjobj. If both scores are blank it puts an empty string. The comment there already admits that a non-numeric score throws NumberFormatException, and the surrounding JSONException catch does not handle it.

The root cause is that the blank check only guards against empty text. Text like "." or "-" passes the trim-length check and then fails parseDouble. Numeric input on an EditText can still produce such strings, so the checks before parsing are not enough.

I'll add one private helper that runs convertNullToZerp and then parseDouble. It catches NumberFormatException and returns 0. All eight parse sites will use it. I could widen the catch around the JSON building instead, but that would drop the whole subject's entry or abort the loop rather than treat the bad score as 0. It would also leave the display listeners crashing. I could validate the text on input, but that touches the watchers and still leaves stored map values unguarded. A single helper keeps the three sites consistent. Reusing convertNullToZerp inside it also covers a null map value in the payload path, which parsed the raw value before. I should still check that convertNullToZerp maps null to "0" the way its name suggests.

Edge cases: a lone "." counts as 0, so classroom "." plus exam "35.5" gives 35.5. When both fields hold non-numeric text, the payload still sends a number, 0.0, not the empty string. That is because the blank branching depends on trimmed length, not on whether parsing worked. I'm fine with that, since the field was not empty. The first-branch sum keeps the same behaviour for valid input, so "40" and "35.5" still give 75.5. I'll update the payload comment to say non-numeric scores count as 0 instead of describing the crash.

Tests should cover a few cases in both the display recalculation and the payload. A lone "." in either field, alone or with a valid score, gives the valid score, and the app does not crash. Two valid scores still sum as before. Both fields blank still yields "" in the payload. Both fields non-numeric yields 0.0.